The doc comments in the data binding mapper no longer match what it does. They still say the module has 81 data-bound layouts, that internal IDs run densely from 1 to 81, and that 81 matches the entry count of both lookup tables. The mapper now covers only 61 layouts. The IDs keep their old values, so there are gaps, and the example pair of adjacent layouts may point at one that no longer exists. Please make the comments describe the real layout count, the gaps in the IDs, and the lookup table capacities, so future edits are not misled.

The mapper gives each layout a private LAYOUT_* constant, from LAYOUT_ACTIVITYACCOUNTLOGOUT = 1 up to LAYOUT_LISTITEMSHOPTABTITLE = 81. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray(81), and InnerLayoutIdLookup.sKeys, a HashMap(81). Dispatch runs in two blocks of 50. The comments around all this still describe an earlier state. They say there are 81 layouts, that the IDs are dense, and that 81 is both the highest ID and the number of layouts, equal to the entry count of both tables. Now only 61 layouts are bound, but the surviving constants keep their numbers. The ID range still tops out at 81 and has holes where unused layouts were. The example "activity_feedback (11) comes before activity_feedback_2 (12)" probably names a layout that no longer has a binding.

I will fix only the comments and leave the numbering alone. I could renumber the constants densely to 1..61 and shrink both capacities. That would touch every case label and put call for no runtime gain. The dispatch only needs the highest ID to stay within the two blocks of 50, so no higher than 100, and 81 still meets that. The capacities of 81 are only starting sizes. They are now above the 61 put calls, which costs a little unused space and causes no regrow.

The class-level comment should say 61 layouts while keeping the 1 to 81 range for internal IDs. The IDs comment should say that unused layouts leave their IDs unassigned. I will swap the example for activity_feedback (11) and activity_garbage_detail (16), which shows a gap. The comment on ID 81 should drop the claim that 81 equals the table entry count and keep only the bound of 100. The SparseIntArray comment should say the capacity is above the put count. The comment in getDataBinder about which untagged views throw, and the HashMap sizing comment, should both say 61. The HashMap's 128 buckets and threshold of 96 still hold, since the argument is still 81.

No behaviour changes, so no test needs to change. A useful guard would check that both lookup tables hold 61 entries and that no internal ID is above 100. That would catch the comments drifting again.